The bank, branch and account-type model classes carry names such as BANKS, BANKSX and BANKSXX. These say nothing about what the classes hold and are easy to mix up. For example, the account-type spinner is typed on BANKS. Anyone reading the add-beneficiary screen or its spinners has to open each class to learn which is which. Please give these models descriptive names that match what they represent. The names should be used the same way in the spinners, the response wrappers and the fragment, and the screen's behaviour should not change.

BankSpinner is a RecyclerView adapter that also implements PowerSpinnerInterface. It is typed throughout on BANKSX: in the interface parameter, the selected-item listener, the private spinnerItems list, setItems and ViewHolder.bind. Each row only shows item.toString() in text1, so the type name is the only hint about what the row contains. BANKSX holds BANK_ID, BANK_NAME_AR and BANK_NAME_EN, so it is plainly a bank. Its siblings are worse off: AccountTypesSpinner is typed on BANKS, and BranchSpinner on BANKSXX. The suffixes were probably numbered only to avoid name clashes, and the result is confusing.

I'm renaming the model classes themselves to Bank, Branch and AccountType, not adding typealiases or leaving the old names with comments. Aliases would keep the confusing names alive alongside the new ones. A real rename keeps every reference in step and lets the compiler catch whatever I miss. In this file the work is the import, the generic parameters and the KDoc mention. The adapter logic stays exactly as it is. setItems still clears, copies and notifies, and the selected index is still not reset.

Outside this file, the JSON-facing field names have to stay as they are. BankResponse keeps its property BANKS and only changes the element type to List<Bank>. Bank keeps BANK_ID and the two name fields, so deserialisation is unaffected. AddBeneficiaryFragment needs its lists, its SelectBankitem and SelectBranchitem, and its getItemAtPosition casts updated. ValidateSelectBankitem needs its hand-written JVM signature string changed to Lcom/privalix/kbe/model/Bank;. Nothing in the compiler checks that string, so I'll verify it by hand. A test should check that BankResponse still parses a BANKS payload into Bank objects, and that selecting a bank still sets SelectBankitem and triggers the branch load.